MainActivity keeps its local broadcast manager in a field typed as q.r.a.a and talks to it through single-letter methods: a() to obtain it, b() to register the quit receiver and d() to unregister it. Nobody reading the activity can tell what these calls do without tracing into that class. The activity should work with the AndroidX local broadcast manager under its real type and method names. It must keep the same behaviour: listen only for the QUIT action while the activity is alive and stop listening when it is destroyed.

Right now onCreate fetches a manager through q.r.a.a.a(this) and builds an IntentFilter whose only action is "org.torneno.wodtimer.action.QUIT". It calls b(quitReceiver, filter) if the manager is non-null, then sets the content view. onDestroy calls d(quitReceiver) under the same null check, clears the field and moves on to the NativeAdLoader teardown. The comment above the class already says the receiver given to d() is the one given at registration. That pairing is the contract I must keep.

I am replacing the opaque type with androidx LocalBroadcastManager and using getInstance, registerReceiver and unregisterReceiver. The a/b/d calls line up with those by signature and lifecycle position. A context-only factory, a receiver-plus-filter registration and a receiver-only removal in onDestroy match exactly. I am not wrapping q.r.a.a in a helper with friendlier names, because that would keep two names for one thing. The public field keeps its name, broadcastManager. Its type changes, so anything else that reads or assigns it probably needs the same retyping, and I still need to look at that. Whoever sends the QUIT broadcast should also go through the AndroidX manager, or the receiver will never see it. The project build needs the androidx.localbroadcastmanager dependency.

I am keeping the null checks even though getInstance does not return null, so the behaviour stays the same in both paths. The field is still set to null after unregistering. A test should check three things: a QUIT broadcast sent through LocalBroadcastManager reaches quitReceiver while the activity is alive, a broadcast with another action does not reach it, and after onDestroy a QUIT broadcast no longer reaches it.